Activity request codes in the media, cropping, measurement and profile-picture flows are scattered as bare numbers: 69, 70, 71, 100, 109, 110, 117, 118, 120, 129, 141, 147, 152 and 154. The place that starts an activity and the place that handles its result must agree on the same number, but nothing ties them together. A reader cannot tell what 129 or 152 means without following the flow, and a typo would misroute a result without any error. I want every one of these codes to have one shared, descriptive name. All values and routing must stay exactly as they are today.

Today this extensions file routes activity results purely by integer. `handleMeasurementResult` switches on 117 for a camera measurement photo, 118 for a gallery one, `UCrop.REQUEST_CROP` for the measurement crop, and 70 or 71 for measure-lib results. `handleMediaResult` sends `UCrop.REQUEST_CROP` and 70 into the measurement branch and everything else into a `when` over 147, 129, 117/118, 141, 152 and 100/154. The same numbers are set on the launching side: `onMediaSelected` crops with 129, `handleCroppedImageResult` starts MeasureLib with 70, and `startCroppingActivity` forces 120 for profile pictures. Other files start these flows with their own copies: 117 and 118 from the image-source dialog, 147 for AR, 70 for color measurement, 71 when editing an annotation, 152/100 and 141 from the media buttons, and 109/110/120 in the profile-picture handler.

The problem is that each flow relies on two literals in different files staying equal. Comments try to explain them ("152 skips the cropping step", "Plain picture crops use request code 129"). This works, but it is fragile and hard to read. Renaming is the whole need. No behaviour should change.

I'll put all of these in one shared holder in the utilities package. The names will describe the purpose: TakePictureMeasurements, SelectPictureMeasurements, TakeMeasurement, EditMeasurement, TakeARMeasurement, CropImageWithoutMeasurements, SelectPicture, WoProjectTakePictureSkipCrop, TakePicture, TakeVideo, CropProfilePicture, TakeProfilePicture, SelectProfilePicture, and CropImage for the 69 default in `processSelectedPhoto`/`processTakenPhoto`. I'll declare them as compile-time constants. They appear as `when` branch conditions and as default parameter values, and a single object keeps every number in one spot, so collisions are visible at a glance. I considered local private constants per file. That would keep the duplication between launcher and handler, which is exactly the coupling I want to make explicit. I'll keep `UCrop.REQUEST_CROP` as is where the code already uses it, since it belongs to the library.

There is a subtle case. The measurement crop uses `UCrop.REQUEST_CROP` as the default in `startCroppingActivity`. The photo-processing helpers default to 69, which is probably the same value as UCrop's constant. Giving 69 its own name, CropImage, must not change its value, or those crops stop reaching the handler that expects them. More generally, every constant has to equal the literal it replaces: 152 and 100 from the presenter must still land in the 152 and 100/154 branches, and 70 from color measurement must still enter the measurement path. `takePicturesWrapper` also uses a literal 1 for the cropping case. It isn't one of the codes handled here, so I'll leave it alone for now. Comments that still quote the old numbers, such as the ones about 129, 70 and 120, are worth a look so they don't drift from the names.

Beyond this file, I have to update the dialog and AR launchers, the photo helpers, the profile-picture handler, the annotate-image result handler and the media button presenter, the launchers, the annotate-image result handler and the presenter with the new import. Other callers of these flows elsewhere in the project probably use the same literals and need a search. Any leftover bare number would still work, but it would defeat the point.

A test should pin each named code to its previous numeric value, so a later edit cannot silently change routing. It should also assert that the codes sharing a dispatcher stay distinct, except where equality is intended. A small routing test would help too: feed `handleMediaResult` the crop-without-measurements code and check that it reaches the cropped-picture branch, not the measurement one. That is the distinction between 129 and `UCrop.REQUEST_CROP`.